On the image to image screen, the advanced settings sheet forgets the negative prompt and seed. If I type a negative prompt and a seed, close the sheet, and open it again, both fields come back empty, and the image I create afterwards is made without them. Steps and guidance are already kept between openings, so this feels like a bug. The negative prompt and seed should be kept the same way: shown again when the sheet reopens, and still sent with the request, so people don't have to retype them or lose a seed they meant to reuse.

Each tap on the advanced button inflates a fresh advance_setting_dialog and points ed_nagative_prompt, ed_seed and both SeekBars at the new views. Steps and guidance survive because the listeners write to steProgress and guidProgress, and the sheet restores them with setProgress. The text fields have nothing like that. The restore step sets each field to its own trimmed text. By then the field is the newly inflated, empty view, so that call always sets an empty string. Whatever was typed in the previous sheet is gone. The create path probably reads from these same field references, so the lost values also never reach the request.

The fix is to give the text the same treatment the progress values get. I'll add two String fields, nagativePrompt and seedNumber, both starting empty so the first opening still shows blank fields. When a new sheet opens, it fills the fields from these strings. I could try to keep the old EditText views, or read the text before re-inflating. But the code already replaces every view on each tap and relies on plain fields for state, so a remembered string fits that pattern and is the smallest change.

The place to save is the listener that runs as the sheet closes. It already resets imgSettingAll to drop_effect and trims both fields, so I'll store the trimmed text there, after the trim, so surrounding whitespace isn't kept. I still need to check how btnTextCancel and the other close paths reach that listener. If cancel dismisses through the same route, it will also save what was typed. I'll update the comments near inflation and restore; the one near inflation currently says text does not carry over.

A test should pick and crop an image on the AI art screen and open the advanced sheet. It should type "blue" and "777", dismiss, reopen, and dismiss again without touching anything. Then it creates, and the request's negative_prompt and seed should be "blue" and "777". The second opening is the part that matters, because that is where the old code blanked them. Sharing the pick-and-crop setup with the existing image to image test keeps that test short.